The login view model and the result model helpers have been reworked, and the auth event actions, starting with CheckAccountAction, no longer build against them. The actions still expect the old token field, the old authService, and resultCode/resultMessage as properties. Binding an account with a code should work exactly as before, including the error-message mapping, against the current view model and result API.

CheckAccountAction reads viewModel.token and calls viewModel.authService.bindAccount(token, code), with loading set before and cleared after the call. On failure it reads result.resultCode and result.resultMessage, imported as extensions from the data model package. Codes "2147483645", "2147483646" and "2147483647" map to R.string.login_internal_error, and any other code keeps the server message. The view model now probably exposes the credential that used to be token as phoneNumber, and the API calls go through loginUseCase. In the data model the result accessors are probably functions, getResultCode() and getResultMessage(), rather than properties. The name phoneNumber is unclear for a value passed as a token, but it is what the view model provides, so I use it and keep the local name token. I won't add an adapter on the view model to keep the old names. That would hide the migration, and the sibling actions (ForgetPasswordAction, SubmitVerificationAction, RegisterFreecaAction, LoadSystemPropertyAction) are being moved the same way.

The behaviour must not change. The three internal-error codes still map to the localized string, and other codes still pass the server message through. A test should check that bindAccount receives the phoneNumber value and the code, and that loading goes true and then false. On failure it should check the code-to-message mapping and that the event carries both values. Any other files that still import resultCode or resultMessage need a look.